When the permission prompt returns, the main screen decides for itself whether to ask again or start the app, separately from the normal permission check. If the prompt is cancelled and comes back with no results, the app can start without its permissions. The outcome should come from the permissions actually held.

Today `onRequestPermissionsResult` walks `grantResults` for `Constants.ALL_REQUEST_CODE`. On the first `PERMISSION_DENIED` it calls `checkPermisions()` and returns. Otherwise it runs `new ApplicationStartTask(this, this, this).execute()`. The weak spot is an empty `grantResults`, which Android delivers when the request is interrupted. The loop finds nothing denied, so the start task runs anyway. The code also keeps a second copy of the "ask again or start" decision next to `checkPermisions()`.

I'll drop the loop and have the callback call only `checkPermisions()`. It re-reads the real permission state, so it is asked again while any permission is denied and started once all are granted. This depends on `checkPermisions()` itself launching `ApplicationStartTask` when nothing is missing. That is probably already the case, but I still need to confirm it, or the app would never start after a grant. The `PackageManager` import becomes unused and goes.

A test should cover three cases for this request code. With all permissions granted, the start task runs exactly once. With any permission denied, the request is made again. With empty results, the request is made again and nothing starts.